On the shop's goods page, three things go wrong. The category grid is only filled when the server reports failure, so a successful category response is ignored and the old categories stay. After sorting by price, the goods list does not resize to fit its rows, so items are cut off. Tapping a goods item should still open the goods detail page with that item's ID, whichever sort is active, but the page should stop needing the detail screen's class at build time. Successful loads should show their categories, and the price-sorted list should show every item.

In the fragment's handler, the category response is parsed for its "Result" flag into result1. The block that rebuilds List and List1 from "ResultData" runs under `!result1`, so it runs only when the server says the call failed. The comment above it says these lists are replaced only in that branch and otherwise keep their previous contents. So today a good response leaves stale or empty categories, and a failed one tries to parse data that is probably not there. The fix is to test result1 itself. The keep-previous-contents behaviour for a false result then becomes the intended one.

The item click handler picks the ID from page, sortByType or sortbyprice according to whichList, and starts DistrictGoodsDetilActivity with it as "FORUMID". The fragment also imports that class and holds a districtGoodsDetilActivity field that nothing in these lines uses. I want the fragment to stop referring to the class directly. Instead it will set the target on the Intent by its fully qualified name string, "com.example.intelligenceUptownBase.newdistrict.activity.DistrictGoodsDetilActivity". That lets me drop both the import and the dead field. The extra and the per-list ID choice stay exactly as they are, because the comment warns that whichList and the adapter's list must agree or the wrong ID is sent. DistrictSortMoreActivity launches the same screen the same way and gets the same treatment. Its position-1 offset stays as it is. A string name loses the compiler's check, so I still need to confirm that the activity is declared in the manifest under that exact package and name. A typo would only show up at run time, as an ActivityNotFoundException.

In the click listener's ll_sort_by_price case, a new DistrictAdapter over sortbyprice is set on goodList, but the list's height is never recalculated. goodList probably sits inside a scrolling parent and relies on MyApplication.setListViewHeightBasedOnChildren to size itself. The other sort branches probably already call it, and this one does not, so the price-sorted list keeps a stale height. I'll call it right after setAdapter, before notifyDataSetChanged, matching the expected pattern.

A test should pin down four things. A response with Result true replaces the category lists. A false result leaves them unchanged. A tap in each of whichList "0", "1" and "2" starts the detail screen with the ID from page, sortByType and sortbyprice respectively. After choosing sort by price, the list's height covers all of its rows.